The appointments section of the service booking screen no longer compiles against the current design-system list components. The section header and the list items for appointments, the service history entry, the empty state and the error state still use the old parameter names for their text. The section needs to build again and keep showing the same header, times, service names and messages as before, with its test tags unchanged.

This composable shows an "appointments" header through VolvoListHeader, then one list item per appointment, with the time as the main line and the service as supporting text. It also has private items for service history, for "no upcoming service" and for "could not load appointments". These pass their label to VolvoListHeader as `text` and to ListItemV2TextContent as `headline`. The shared UI library now names those parameters `headerText` and `title`, so every call site breaks. Other callers of VolvoListHeader across the app used `text`, `primary` or `title` inconsistently and are moving to `headerText` together, so I am following that same single name here.

The fix is purely a rename. It keeps the same string resources, supportingText, icons, showDivider flags, test tags and the withTestTagAsResourceId modifier on the header. I am not wrapping the new API in local helpers or adding a compatibility layer, because every other call site is taking the new names directly. I still need to check any other ListItemV2TextContent or leading-content callers in this module for `headline` or similar old names, since some related files also rename parameters such as the icon data one. A UI test should confirm that "appointment_section_title", "view_service_history" and "appointment_fetch_fail_text" still resolve and show the expected text. It should cover the empty and error states as well as a populated list showing time and service.